The parent-versus-children reconciliation (总分对账) breaks whenever it filters by subject code. This happens in detail mode, for the bank-deposit, held-to-maturity and 4001 subjects, and for exact matches. The SQL fragment that adds the C_KM_CODE condition does not parse, so these checks fail instead of returning per-portfolio figures. The queries should run and compare the child portfolios correctly, ideally on H2 as well as production databases.

In ZfdzDao, each of the three branches that choose kmCode and kmParam sets appendSql to a string beginning " AND" followed by C_KM_CODE. These are the like branch for detail mode, the LIKE branch for the 1002.01, 1204.01 and 4001 subjects outside DATA_GZB, and the equality branch. The character between AND and C_KM_CODE is a full-width ideographic space, not an ASCII space. Databases probably do not treat it as whitespace, so the parser sees one odd token instead of the keyword AND followed by a column name. It probably slipped in through a Chinese input method and is hard to see in an editor.

The fix is to replace that character with an ordinary space in all three strings. I leave the rest of each fragment alone: the like, LIKE or = operator, the single placeholder bound to kmParam, and the GROUP BY C_PORT_CODE. I should also search the file for any other full-width spaces. A test should run each branch through the service against H2 with a pool and its child portfolios. It should then check that the query executes and groups the results per C_PORT_CODE. At least one case should use a prefix (like) match and one an exact code.